When checkout opens the address picker, the user's saved addresses from the server come back blank or incomplete. The fields that matter (id, phone, province, city, district, detail) are missing. The picker should list the user's server-side addresses, with the default one ticked, and return the chosen one complete, so the order can use it.

AddressResult today only describes the local address table. Its fields are addrID, receiverName, phone, province, city, area, addrDetail and isDefault, and isDefault is stored as "true"/"false". The server's address record from GetUserAddr.aspx probably uses ReceiveAddressModel's names instead: addressID, mobilePhone, provinceName, cityName, districtName and detailAddr, with isDefault as 1/0. When fastjson parses that JSON into AddressResult, those fields stay at their defaults. I could add a second model class and convert between the two. Instead I'll add fastjson's @JSONField alternateNames to the existing fields. That way one type reads both shapes, and the picker's result intent keeps serializing the same class that callers already parse.

isDefault still arrives as either "1"/"0" or "true"/"false". Whatever code ticks the default row probably needs to accept both, and AddressActivity's loading code still needs a look. A test should open AddressActivity for a result with the user logged in. It should check that the address text is joined from the server fields, that only the default row is ticked, and that picking an entry returns an AddressResult whose addrID and city are filled.